The section item adapter still points at a volume view holder that no longer lives where it expects, so volume rows in layout sections fail to build or bind. Volume entries in sections should render again through the view holder the my-page screen now uses.

Today SectionItemAdapter imports VolumeViewHolder from the nested VolumeViewHolders.VolumeAdapter path. In onBindViewHolder, when the holder is a VolumeViewHolder, it picks the volume at the given position from section.volumeList.volumesList and calls holder.bind(volume). The volume view holder appears to have moved under MypageFragment.SectionListAdapter, probably with its binding method renamed to bindVolume, so the old import and call no longer resolve. I could keep a type alias or a thin shim at the old location. But pointing the import straight at the new holder and calling bindVolume keeps one source of truth and avoids a leftover wrapper.

The rest of the branch logic, including the is-check, stays as it is. I still need to confirm that the relocated holder takes the same volume proto type and that onCreateViewHolder creates this same class, or the is-check will never match. MypageFragment's header binding is also changing in the same pass: it reads from App.points, using its event and paid fields, rather than from App.userStatus. A test should confirm that a section with volumes binds each volume at its position through the new holder.